Fragments across the app look up their navigation controller through several near-identical helpers spread over different packages, under different names. Every call site should instead use the standard library lookup, so navigation works one consistent way and the duplicated wrappers can be retired.

In DeepLinkClickListener's default branch, the controller comes from NavControllers.findNavController(ticketDetailsFragment) in the extensions package. The code then reads stateManager, activity and backStackSize() from it. Other classes do the same job through utils.NavigationHelper, ia.NavExtensions, shared.NavHelper, helpers.NavigationHelper.findController, nav.FragmentNavigation.controllerFor and more. Each looks like a one-line wrapper, but I still need to confirm that none of them adds behaviour before I drop it. I'm replacing the call with androidx.navigation.fragment.FragmentKt.findNavController rather than settling on one in-house helper, because the library function is the common base and is already reachable everywhere.

The import swap and the lookup call are the only changes here. Anything after the lookup stays as is. The other call sites and the JoinEventTest helper move the same way. The wrappers can be deleted only once no caller is left, so that still needs checking. A test should navigate through the deep-link path and confirm it reaches the same destination with the same back stack size.